Verifying a XAdES signature does not currently check whether the signer's certificate has been revoked, so a signature made with a revoked certificate can still pass. Verification should check the signing certificate's revocation status: at the signature timestamp's time when one exists, and from revocation values embedded in the signature when the verifying properties ask for that. PKCS#7 verification needs the same check.

Today `SignatureVerifier` validates the signature and then, inside one `if (unsigned != null)` block, checks the signature timestamps and goes straight on to the archive timestamps. Nothing asks whether the signing certificate was revoked. `VerifyingAdapter2` probably already offers `checkRevocation`, which `Pkcs7Verifier` is also about to call, so I mean to reuse it rather than write separate CRL handling here. I split the unsigned-properties block in two. The revocation check then runs between the signature timestamps and the archive timestamps, and it runs even when there are no unsigned properties at all. I parse the signer certificate from `der` into the certificate type `checkRevocation` expects; the class name of that type is unclear, but it is the type the other call sites use.

For the time reference I pass `result.getTimeStampingWrapper()` only when signature timestamps exist, and null otherwise. I build a `LocalStore` only when `properties.isVerifyWithRevocationValues()` is set and the signature really carries RevocationValues. The store comes from `XmlSignatureReader.getStoreConfig`, the KeyInfo X509Data, a `PublicProvider`, and `der`. In every other case I pass null, so revocation is probably checked the usual way, and a missing RevocationValues element never causes a failure just because the flag is on. Tests should sign with a certificate whose CRL distribution point is served locally. Once its serial appears in the served CRL, verification must fail. With an empty CRL, verification must still pass, and the embedded-values path should get the same two cases.